If location permissions are already granted when the Bluetooth scan screen opens, the app goes straight to scanning but never records that the permission is granted. As a result, the device location is not fetched. It should be fetched whenever permission is actually held, not only right after the user accepts the permission prompt.

At the moment, `getLocationPermission` first checks whether both fine and coarse location are already held. If they are, it calls `findBlueToothDevices` and returns, but it never sets `locationPermissionGranted`. The comment in the setup code says only the permission result callback sets that field. `getDeviceLocation` then reads the field and sees it as false. So on any launch after the first grant, the location lookup is probably skipped, even though the permission is there. The fix is to set `locationPermissionGranted = true` in that early-return branch before scanning. I also need to update the setup comment so it no longer says only the callback sets the field.

I could have had `getDeviceLocation` query `PermissionManager` directly. I'm keeping the flag instead, because the result callback already maintains it and other readers of the flag probably rely on it too. If only one of the two permissions is held, the branch is not taken, and the request path handles it as before. A test should pin this down: start the fragment with both permissions pre-granted and assert that `locationPermissionGranted` is true and that the location fetch goes ahead. A second case should grant only one permission and check that the request path still runs.